PreImageAdapter cannot be given its context or its list of ShareImages, so the share-preview pager always shows zero pages. Pages that scroll out of range are also never taken off the container. The adapter should be built with its context and images, and it should release off-screen pages properly.

Today PreImageAdapter has a no-argument constructor, and both `images` and `context` start as null with no way to set them from outside. Because of that, getCount always falls through to `images?.size ?: 0` and the pager stays empty. destroyItem is an empty body, so even when pages exist, views that instantiateItem adds to the container are never removed when the pager drops them. I'll take `context` and `images` as constructor parameters and use them to initialise the existing fields. That matches the constructor style now being applied to KillPagerAdapter and ShopHotTypeAdapter, and it is simpler than adding a separate setter.

The fields stay nullable so the rest of the class keeps compiling unchanged. For destroyItem I'll call `container.removeView(object as View)`. That relies on instantiateItem returning the view it added, which it appears to do, but it is worth confirming. The getCount comment needs updating, because images is no longer null by default. Call sites that construct the adapter need updating too. A test should check that the count equals the list size, including zero for an empty list, and that destroyItem removes the page view from the container.